In the project-experience edit screen, the remove row's click wiring is hard to follow. It hands the click to a separately named listener class whose definition is unclear, and the project may not build around it. Tapping the remove row should plainly call `removeExperience`, and quick repeated taps should fire only once. Otherwise a double tap could send duplicate delete requests.

Right now the view injector finds the required remove view and casts it into `mRemoveLayout`. It then attaches `new UpdateProjectExperienceFragment$$ViewInjector$1(this, target)` as its click listener. It is unclear what that class is or whether the project defines it, so I still need to check that. Either way, the real behaviour, calling `target.removeExperience()`, is not visible where the binding happens. I want the listener written inline as an anonymous `DebouncingOnClickListener` whose `doClick` calls `removeExperience`, with the matching import from `butterknife.internal`.

I could use a plain `View.OnClickListener`, which the fragment itself uses for its title-bar actions. I prefer the debouncing base because this is a ButterKnife click binding, and it guards against taps in quick succession. That matters for a delete that sends a request and then goes back on success. The part-time and picture-dialog injectors get the same treatment for consistency. The anonymous class captures `target`, so I need to confirm that the inject method's parameter is final or effectively final for the Java level in use. A test should check that one tap calls `removeExperience` once and two rapid taps still call it once. It should also check that the name, time and description fields stay bound as before.